In the Berchtesgaden events screen, picking a date in the calendar picker that lies in a different year does not switch the event list to that year. The list stays on the current year's month, and it also scrolls to the wrong day. Choosing a date in the picker should show and scroll to exactly that day.

When the OK button confirms a selected day, the code sets only Calendar.MONTH on mCurrentMonth and leaves the year untouched. A date in January of next year therefore shows January of this year. The scroll target is also wrong. It comes from GregorianCalendar.getInstance(), which keeps the current time-of-day fields, and it is set to day - 1, so it lands one day early. I'll set YEAR as well as MONTH on mCurrentMonth. Before setting year, month and day I'll clear the scroll calendar so no time fields leak into the comparison, and I'll drop the off-by-one.

updateCalendarView adds an AllDaysDisabledDecorator and other decorators each time it runs, so they probably pile up. I'll call removeDecorators first. The test should select the 15th of January next year, press OK, and check that tvDate ends with that year. It should then reopen the picker, select today, and check that the group hides again.